The optional-value type that getSimByMcc returns no longer has an orNull accessor, so RoamingRule stops compiling in the two places that use it. The roaming checks need to keep working on multi-SIM devices, with unchanged behaviour when no preferred SIM is found.

RoamingRule reads simProvider.getSimByMcc().orNull() in two spots. One is the netstat broadcast handler, which only forwards a broadcast whose slot matches the preferred SIM when more than one SIM is present. The other is the multi-SIM roaming check, which only queries roamingMap for that SIM. The optional type across the codebase appears to be moving to a single-parameter OptionalValue with orElse; SimMonitor already calls orElse on it, and other callers use orElse(SimIdentifier.empty). As far as I can tell, orNull is gone, so these calls break.

I use orElse(null) rather than switching to SimIdentifier.empty. Both call sites null-check or compare with equals, and a null preferred SIM gives "no match". An empty identifier could, in principle, match a real slot index or equal something. A test should pin this down with several SIMs and no MCC match: broadcasts are ignored and the roaming result is false. Other orNull callers probably need the same fix.